The data layer refers to raw, untyped HTTP reply bodies through an opaque imported type, m_2 from lp. That happens both in Retrofit API signatures and in the repositories that unpack results, such as CurrencyExchangeRepositoryImpl. Nobody can tell what these replies are. They should be typed as OkHttp's ResponseBody, so the code says plainly what it handles and behaves as before.

In CurrencyExchangeRepositoryImpl, each of the three result-unpacking branches checks whether the success value is a Transformer and calls transform(). Otherwise, if it is an m_2, it treats it as a raw body. It then looks at the target KClass (Operation, Commission or Rate) to decide between a stream, a stream paired with headers, or something else. The m_2 name is unclear. The code comments already call these "raw bodies", and the Retrofit interfaces return Response<m_2>. That fits okhttp3.ResponseBody. So I swap the import and the three is-checks for ResponseBody and leave the branch logic alone.

This has to stay consistent across the project. The API interfaces (ServiceEvaluationApi, StatementCertificateApi, AccountingApi, SbpMe2MeApi, IntegrationsApi, SbpSettingsApi) need their return types changed, and the KDoc that mentions m_2 needs updating too. LoansRepositoryImpl, NotificationRepositoryImpl and SbpPaymentApi need the same switch. If any place keeps m_2 while Retrofit hands back ResponseBody, the is-check silently fails and falls through. The body.c() calls used elsewhere probably still need a look. A test should check that a ResponseBody success value reaches the raw-body branch and not the fallback.